ExecuteOperation still speaks the old vocabulary of the shared row library. It reads rows through the RowItem cast and the one-letter accessors b(), e(), d() and b(...)/a(...), and it uses the m_context and m_vecResults fields. Sibling operations like GetColumns already use the readable names. This class should follow the same naming so the package is consistent again and the code can be read without guessing what b() or e() mean. Its behaviour must stay exactly the same.

Today ExecuteOperation sets the request id and clears m_vecResults. It then calls the operation named by the operationname input, with itself as the callback. fireItem casts each returned item to RowItem, pulls the DataRow out with b(), and stores it. pushAssociationResults walks the stored rows. For each one it takes the current output item's DataRow and copies the row's names and values into it through b(dr.e()) and a(dr.d()), then pushes once per row. The one-letter accessors and the Hungarian field names don't match the readable API the neighbouring classes already use, such as ItemAdapter.getRow() and the results field in GetColumns.

I'm renaming rather than adding wrappers, because the readable names are already the convention across the package. I switch the cast to ItemAdapter and call getRow(). I replace the copy with setNames(dr.getNames()) and setValues(dr.getValues()), and replace m_context and m_vecResults with context and results. This class depends on Core defining results and context, so I'll confirm Core declares those fields. I'll also check that no other subclass still refers to the m_-prefixed names. ExecuteOAuth gets the same treatment, and its dr.e("oauth:*") call becomes getNames("oauth:*").

Behaviour has to stay fixed: one output item pushed per row, names set before values, results cleared before the call, and the id attribute set before the call. A test should run a stub operation that fires two rows with distinct names and values. It should then check that both rows come out of pushAssociationResults in order with their attributes intact, and that a second exec doesn't carry rows over from the first.